The ECDH agreement class (oddly named offsetPositionsForAdd) is written against types whose names are unclear and do not match the Bouncy Castle TLS crypto API. It cannot stand in as a TlsAgreement where the JCE crypto layer expects one. It should implement the standard agreement contract, take a JCE EC domain, and return a TLS secret from calculateSecret, so ECDH key exchange works.

Right now the class implements methodFlagBitmapIndex, holds a helper of type offsetPositionsForRemovingLaidOutOrNewView, and has calculateSecret return a transcodeAndWriteBody by calling helper.calculateSecret with the key pair's private key and the peer public key. Those names say nothing about their role. From how they are used, the class is plainly an EC agreement: it keeps a KeyPair and a peer PublicKey and derives a shared secret. I'm binding it directly to Bouncy Castle's TlsAgreement, TlsSecret and JceTlsECDomain rather than inventing more local wrappers, because callers in the JCE crypto layer already speak those types. The domain's method for this operation is calculateECDHAgreement, so the call changes name but keeps the same two arguments.

The comment above calculateSecret mentions a case where something "is null", which I leave as it is. The other method, below it, probably needs the same kind of type update, and any code that constructs this class must now pass a JceTlsECDomain, which still needs checking. A test should generate ephemeral keys on two instances that share a domain, exchange public keys, and confirm both calculateSecret calls produce equal TlsSecret values.